Launching the delete-source coroutine in the group payment sources view model goes through a project-local launch wrapper. That wrapper takes an opaque bitmask and null placeholders, so it is unclear which scope, context and start mode a delete actually uses. The launch should call the standard kotlinx coroutine builder directly, with explicit arguments, and should behave the same as it does now.

Right now DeleteSourceAction resets deleteSourceResult to an Idle event. It then calls ViewExtensionsKt.launch with the view model scope, null, 0, a new DeleteSourceCoroutine and the mask 3. That mask probably means "use the defaults" for the context and start arguments, but nothing at the call site says so. I am calling BuildersKt.launch directly on the same viewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be what the defaulted wrapper resolved to, though I still need to confirm that in the wrapper's body.

For the block, I pass a lambda that builds DeleteSourceCoroutine from the view model and request and invokes it with the launch's continuation. So that constructor has to accept two arguments and expose invoke(continuation), which needs a look at that class. Other call sites are moving the same way, some passing the task object directly and some using a lambda. The reset to Idle before launching stays in place. The branch that throws when groupId is null is untouched. A test should check that a delete still clears the old result first and then posts its outcome.